The editor tests repeat the same helpers in several classes. StickerViewRulesTest and StickerCanvasTest each keep their own private method that draws the canvas into a bitmap and reads one pixel. Several parameterized tests also each spell out the same portrait and landscape editor list. This duplication should be gathered in the shared EditorHost, so each test class stays short and all of them read pixels the same way.

Right now StickerViewRulesTest has a private pixel(x, y). It creates an ARGB_8888 bitmap the size of the canvas field, draws the canvas into it, and returns the pixel at the truncated coordinates. StickerCanvasTest holds an identical copy. EditorHost already has centre(View), which does the same drawing but always samples the middle. I plan to move the general case into EditorHost as pixel(View, float, float) and have centre delegate to it. That is better than keeping per-class copies bound to a canvas field, because a helper that takes the view works for any view. StickerViewRulesTest already static-imports EditorHost.*, so its call sites only need to pass canvas explicitly. After that, the Bitmap and Canvas imports in that file are unused and can go.

There are also three test classes, StickerCanvasTest, CropTest and TextDialogTest, that each build the portrait/landscape parameter array from CreateCard_potrait and CreateCard_Landscape. I'll add a bothEditors() method to EditorHost and have each editors() method return it, so adding another editor later means changing one place. Behaviour has to stay the same: the locked-canvas test should still find a non-white handle pixel before locking, white after, and blue at the sticker centre. The casts to int stay as they were, and centre should still sample width/2 and height/2 after flooring, so the existing colour checks keep passing unchanged.